Two different task classes share the name BridgeCallTask: one in app.clink.support and one in the tasks package. Because of this, the IME service has to spell one of them out in full, and callers like the emoji keyboard's recent-emoji and remembered-tab saving are easy to misread. Each class should have a distinct, descriptive name, with behaviour unchanged.

The emoji keyboard queues work on its `worker` in two places. When the user is not incognito and `showRecent` is set, it runs `new BridgeCallTask(6, emoji)`. When `rememberCategory` is set, it runs `new BridgeCallTask(5, tabId)`. Both refer to app.clink.support.BridgeCallTask. ClinkIME, however, imports tasks.BridgeCallTask for its bridge method calls, which take a method, args, a request id and stickers. So it has to fully qualify the support class at its "0" call site. The int-tagged support class is probably a multi-purpose runnable that switches on its code. The other class handles JS bridge invocations. Giving them one shared name makes the code hard to follow.

My plan is to rename the support class to TypingSession and move the other into app.clink.support as JsCallTask. I will keep every constructor signature and integer code exactly as it is, so each call site changes only the type name. That includes the two here, the one in ImeActionFunction and the two in ClinkIME. The tasks.BridgeCallTask import in ClinkIME has to become the new one. Any remaining references elsewhere still need a search. A check should confirm the build is clean and that recents and the remembered category are still saved under the same conditions.